The violation list screens still use the old dp-to-pixel helper, `util.DisplayUtils.dpToPx`. The project now uses the display helper that exposes `dip2px`, so these call sites need to move over. Otherwise they are stuck on the outdated helper and may stop compiling as the migration continues.

In this view holder, the margin setup for the content view takes its 7dp horizontal and vertical spacing from `DisplayUtils.dpToPx`, imported from `util`. The sibling fragment in the same feature is being moved to `DisplayUtils.dip2px` for its 10dp float-button margins, so this class has to follow. If it doesn't, it ends up on a different helper from its neighbours. I'm keeping the existing calls and only retargeting them: the import becomes `display.DisplayUtils`, and the two conversions call `dip2px(7.0F)`. The `setMargins` arguments stay as they are, with a bottom of 0 and the layout params cast to `FrameLayout.LayoutParams`.

I still need to check that `display.DisplayUtils.dip2px` accepts a float and converts the same way as the old `dpToPx`, rounding included. If it does, the pixel margins won't change. A quick check that the content view's margins on a known-density device come out the same as before would pin this down.